The history row options dialog casts its owner to several different callback types. Depending on the click branch, it may expect StreamFragment.StreamHolder.StreamFragmentHolderCallback, StreamFragment.StreamHolder.HistoryRowHolder, StreamFragment.Holder.Callback or OptionsDialogContext, and these live in two different StreamFragment classes. The same host gets cast inconsistently, so a branch can fail at runtime. All branches should agree on a single host type that belongs to the history adapter.

In this listener, the case 3 branch casts target to StreamFragment.StreamHolder.StreamFragmentHolderCallback and passes it a Media payload. The default branch casts the same target field to StreamFragment.StreamHolder.HistoryRowHolder with a HomeData payload. Other listeners do the same kind of thing: one casts to fragments.StreamFragment.Holder.Callback, another to HistoryAdapter.HistoryViewHolder.OptionsDialogContext. These interfaces sit in different classes and probably in different packages. An object that implements one of them will throw ClassCastException when a different branch casts it to another. I want a single interface, HistoryRowHost, nested in HistoryAdapter.HistoryViewHolder. Every branch will cast to it, and the import will move from StreamFragment to HistoryAdapter. I am choosing to merge into one interface rather than make the holder implement all four, because that keeps the contract in one place.

HistoryRowHost has to declare every method these branches call. That covers the Media-taking method in case 3, the HomeData history method in the default branch, and the ones used by PlayerOptionClickListener and DialogActionListener. I need to check that whatever previously implemented the old interfaces now implements HistoryRowHost, and that the old interfaces are removed or left unused. A test should create each listener kind with one host and click it, then check that no branch throws and that each branch calls the expected host method and hides the dialog.